On the bookshelf's recommend popup, tapping the recommendation row must close the popup and toggle recommendations, just as the other rows handle their taps. Today that row alone is wired up differently. Now that the shelf menu opens this popup, all its rows should be handled the same way.

Right now the leftToRight row in RecommendPopup has an inline lambda that calls dismiss() and then callback.onRecommendClick(). The label_sys and ll_3 rows instead get shared listener objects, ViewClickHandler and SwitchClickListener, each built with the popup and the code 19. I want the recommend row to follow that pattern, so I'll give it FragmentClickListener(this, 19). The lambda would still work, but it would be the one exception in the popup.

The catch is that the new listener has to do exactly what the lambda did. Its branch for code 19 needs to dismiss first and then call onRecommendClick, and it must be able to reach the popup's callback. That branch still needs a look. The order matters because dismissing probably fires the fragment's BooksDismissListener, which undoes the background dimming. A test should check three things: one tap closes the popup, onRecommendClick on the fragment runs exactly once, and the "开启推荐" label reflects the new state the next time the popup opens.